TaskCursor2 no longer matches the shared cursor base it extends. It overrides a dispatch method named invoke2, while the other cursors (TelemCursor3, AuthorCursor2, ProgramCursor2) dispatch through invoke. It also reports open, select, delete and update through an `events` object, and reads the key flags on its row's dataId under the name keyChanged. The sibling cursors now use the base class's exceptionNotifier, and the flag array has been renamed. TaskCursor2 should follow the same conventions so that calls scheduled by name reach it, notifications behave the same as for the other cursors, and the class compiles against the updated base and record types.

Right now TaskCursor2 overrides invoke2. It handles "deleteFetched()" and "updateFetched()" itself and passes any other name up to super.invoke2. The sibling cursors now override invoke and delegate to super.invoke. If the base dispatches by name through invoke, calls scheduled by name would probably never reach this class's override. So I rename the method and its super call to invoke. I keep the matched strings and their targets, deleteFetched40 and updateFetched40, as they are.

For notifications, the code calls events.rowDeleted, events.opened("open(String)"), events.selected("select(String)") and events.rowUpdated. The other cursors call exceptionNotifier.deleteFetched(), traceNull with the same labels, and updateFetched(), all at the same points: after setFetched(false) and setModified(false) in delete, after the finally that clears busy in open and select, and after setModified(false) in update. I keep those positions so the order stays the same and the notifier fires only on the success path.

In updateFetched40 the code reads task5.dataId.keyChanged, both when it passes the flags to Task5.metadata.buildUpdateCursor and when it checks index 0 before binding primkey. The siblings use a different name for this array. TelemCursor3 and AuthorCursor2 use changed, but for Task5's dataId the name I need to target is dirtyFlags. I should confirm that field exists on Task5's id class before relying on it. It is the same array with a new name, so the SQL stays the same and so does the parameter index order. Any remaining references to the old `events` field or to invoke2 elsewhere probably need a look. A test should check three things. First, invoke("deleteFetched()", …) and invoke("updateFetched()", …) reach the local methods, and other names fall through to the base. Second, the notifier receives traceNull with the exact labels. Third, an update that changes primkey still binds it first and still rejects null.